The key and click listeners for the channel and favorites lists are hard to read and maintain. Their constructors take parameters named obj, channelItem and i. The key handler compares raw numbers such as 0, 23 and 66 instead of the named KeyEvent constants. In the favorites branch, the listener goes through an unclear ListMarker cast before it reaches FavoritesListener. The goal is a readability cleanup of KeyActionListener, with the same in ActionClickListener: meaningful names, named key constants, and a direct path to the favorites activity. Opening a channel with DPAD center, Enter or a click must behave exactly as it does now.

KeyActionListener stores a holder, a listener object, a channel and a mode, then branches on the mode in onKey. Mode 0 casts the holder to ChannelListViewHolder and the listener to ChannelSelectListener. The default branch casts to FavoriteViewHolder. It then casts the listener to ListMarker and again to FavoritesListener, and calls FavoritesActivity.openChannel with the activity and the channel. Both branches fire when the action is 0 and the key code is 23 or 66. Only a comment tells the reader these mean key down with DPAD_CENTER or ENTER. The parameter names obj, channelItem and i carry no meaning.

I'll rename the constructor parameters to listener, channel and mode so they match the fields. In onKey I'll call the parameters keyCode and event. The literals become KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, which are the values 0, 23 and 66, so the checks stay the same. For the favorites path, I'll cast this.listener straight to FavoritesListener and drop the ListMarker step and the temporary channelItem. The first cast exists only to reach the second. The null check now tests favoritesListener, which behaves the same because casting null gives null. If the object were ever not a FavoritesListener, the old chain would also have failed at its final cast, so a ClassCastException can occur in the same cases as before. I'll also trim the comment that mentions ListMarker.

ActionClickListener has the same constructor and the same ListMarker detour in its favorites branch, so I'll change it the same way to keep the two classes parallel. Whether ListMarker is still used anywhere else needs a look before anyone removes it. A test should check three things. DPAD center and Enter key-down events open the channel and return true in both modes. Other keys and key-up events do not open it. A click on a favorite that is not selected calls openChannel exactly once.